The short order card in the driver's order list has three problems. It crashes when an order has no destination addresses, because it always tries to show the last one. The pickup address sits under the time rather than under the price, so the two can overlap. The destination text is allowed to stretch under the car-class badge. The card should render for orders with an empty destination list, showing nothing there. The pickup address should start below the price, and the destination text should stop before the class badge.

In `ItemOrderShortNewContent`, the card is a ConstraintLayout. The id sits on top, and the time (`reference2`) hangs off the id. The price (`reference5`) is placed by `itemOrderShortNewPriceConstraint(reference3)`, probably below the distance row. The pickup address (`reference6`) goes through `itemOrderShortNewAddressConstraint(reference2, reference9)`, so its top links to the time's bottom. The destination column (`reference7`) sits under the address, and its single Text shows `orderShortNew.addressTo.last()`. The comment above it already admits that an empty list throws.

The crash is the most urgent problem. `last()` on an empty list throws `NoSuchElementException` during composition, which takes down the whole list screen for one order with no destinations. I'll switch to `lastOrNull() ?: ""`. That matches how the rest of the card treats missing data: `timeWhen`, `price` and `address` already fall back to empty strings, and the class name falls back to "Все". An empty Text also keeps `reference7` measurable, so nothing anchored to the column loses its reference. I could hide the column entirely when there is no destination, but that would mean making the constraint references conditional. An empty string is simpler and consistent with the other fields.

The overlap comes from anchoring. The address hangs off the time, but the price and the distance row probably sit lower in the card. Depending on text heights, the address can land on top of the price. The intended order is time, then the km row, then the price, then the addresses. So the address top should link to the price's bottom. I'll rename the helper's first parameter from `timeRef` to `priceRef` so the signature matches what it links to, and pass `reference5` at the call site. The comment near the time Text says the time must exist for "the km row and the address" to anchor on. Once the address no longer depends on the time, that comment should mention only the km row.

For the destination column, `itemOrderShortNewColumnConstraint` links its end to `classNameRef.end` with 16.dp and uses `Dimension.fillToConstraints`. The column therefore fills the full width up to the badge's right edge and runs under the badge. Linking the end to `classNameRef.start` instead makes the text wrap before the badge. I'm leaving the address's own end link to `classNameRef.end` alone. The class badge is placed relative to the address through `itemOrderShortNewClassConstraint(reference6)`, and I'd rather not disturb that pairing without checking what that constraint does. It still needs a look to confirm the badge ends up beside the destination column rather than overlapping it.

There are some edge cases to check. A null price renders as an empty Text, so the address would sit right under a blank price row that still takes one line of height, which is acceptable. A very long single destination now wraps inside the narrower column instead of sliding under the badge. An order with several destinations still shows only the final one, and the comment should say that an empty list shows nothing instead of warning about a throw.

A Compose UI test should render the card with an empty `addressTo` and assert that it composes without an exception. With a normal order, it should check the bounds: the address node's top is at or below the price node's bottom, and the destination text's right edge is at or left of the class badge's left edge. A case with `addressTo` holding several entries should confirm that only the last one is displayed.